The skill classes refer to libGDX collection types and their members by short, unclear names such as a_2 and .b. Readers cannot tell what the code does, and it should use the library's real, readable names while behaving exactly the same.

In SpiderQueenSkill4.onFinalInit the code collects every enemy carrying the TASTY tag through TargetingHelper.getAllEnemyTargets. It holds the result in an a_2<Unit> and reads targets.b as the count for currentTastyHeroes. It then passes that count to updateHP and returns the list with freeTargets. Judging by the sibling skills, a_2 is probably libGDX's Array and .b its size field. So the fix is to import com.badlogic.gdx.utils.Array and read targets.size. The logic stays the same.

This only holds if TargetingHelper's signatures return Array, and that still needs a check. The other skills, including NinjaDwarfSkill6, BoneDragonSkill5 and the EternalEnchanter and Banshee classes, need the same renaming of a_2, z and q so that everything compiles together. A test should confirm that the tasty-hero count, and so the HP update, matches the number of tagged enemies, including zero.